Intent extra keys such as "intent_search_keyword", "intent_show_congrats", "intent_html_page_url" and "intent_html_page_title" are typed out as raw strings wherever an activity sends or reads them. The same goes for the Gotham font asset paths. These literals are repeated across CmeTrackerActivity, SearchActivity, ArticleDetailActivity and the tests. A typo at either the sending or the receiving end fails silently, with a null extra or a missing font. Every key and font path should be defined once in a shared place, and every sender, receiver and test should refer to that single definition. Behaviour must stay exactly the same.

Today CmeTrackerActivity reads its extras with bundle.getString("intent_search_keyword") and bundle.getBoolean("intent_show_congrats"). It sends "intent_search_keyword" to ArticleListActivity. It sends "intent_html_page_title" and "intent_html_page_url" to LoadCertificateActivity, and it reads "intent_html_page_url" back in onActivityResult for REQUEST_PAYMENT_SUCCESS. setCmeCredits and setHaveEarnedTxt load "fonts/Gotham-BookItalic.ttf", "fonts/Gotham-Bold.ttf" and "fonts/Gotham-Book.ttf" by literal path. SearchActivity and ArticleDetailActivity repeat the same keys and paths. ArticleDetailActivity also has its own keys for article data, selected option, options heading, options list and the login/register page.

The problem is that these strings form a contract between activities, yet nothing enforces it. A misspelled key only shows up when getString quietly returns null, or when getBoolean quietly returns false and the congrats popup never appears. A wrong asset path only fails when createFromAsset runs. The fix is to move each literal into one named static final String in the existing com.welvivio.utils.Constants class and reference it everywhere. The compiler will then catch mismatches.

I could define the keys as constants on each receiving activity, for example a key on CmeTrackerActivity that ArticleDetailActivity uses. But LoadHtmlActivity and LoadCertificateActivity share the html page title and url keys. The font paths are not tied to any one activity. A single utility class fits better, and other files already import from com.welvivio.utils. I keep the constant values byte-for-byte identical to the old literals. That way any sender or reader I don't touch in this pass keeps working, and a stored or in-flight Intent is unaffected.

The edge cases are mostly about behaviour staying put. A missing key still gives null for the search keyword and false for showCongrats, and the comments on that stay true. In onActivityResult, pdfUrl still has to be assigned before getCmeTracker, because setData reads it after the reload. I only swap the key expression, not the order. The comment near startActivityForResult still names "intent_html_page_url" as a literal. That is fine as documentation, since the value is unchanged. I leave the unrelated literal "" checks alone. I also leave the "options" + questionNum resource lookup alone, because that is a resource name, not an extra key.

Other places must change at the same time: SearchActivity's search and legal-link intents and its three typefaces, all the extras in ArticleDetailActivity, and probably the receiving sides in ArticleListActivity, LoadHtmlActivity, LoadCertificateActivity and the options/login activities. Those last ones still need a look, so that no reader is left on a hand-typed string. The Constants class itself needs the new fields: INTENT_SEARCH_KEYWORD, INTENT_SHOW_CONGRATS, INTENT_HTML_PAGE_TITLE, INTENT_HTML_PAGE_URL, INTENT_ARTICLE_DATA, INTENT_SELECTED_OPTION, INTENT_OPTIONS_HEADING, INTENT_OPTIONS, INTENT_LOGIN_REGISTER_PAGE, and the three FONT_GOTHAM_* paths.

The existing ArticleTest checks the extras on the LoadHtmlActivity intent ("CNL" and the source url) and on the CmeTrackerActivity intent (show congrats true, keyword "migraine"). It should use the same constants, so that sender and test cannot drift apart. It would also help to pin the constant values to the old strings. That catches an accidental rename that would break compatibility. A check that the three font paths resolve through createFromAsset would also guard the asset names.